When an auth or coverage request is rejected early, the caller waits forever. This happens when the rate limiter refuses the request or when the same kind of request is already running. The use case only logs "limit request. ignored" or "already requesting. ignored", and whatever is awaiting the result never resumes. Coroutines hang and screens can stall. Callers should get a definite error result in these cases, the same kind they already handle when a token is no longer valid.

Each of the three request paths in CytetoRequestUseCase has the same guard shape: the auth flow and both coverage flows. First it checks RequestGuard.limiter.tryAcquire with the request key ("auth" or "coverage"). Then it checks the matching running flag, isAuthRunning or isCoverageRunning. Only in the final else branch does it set the flag and build a request through RequestExecutor. The two early branches log through SdkLogger and then fall through. They never complete the `deferred` that the caller is probably awaiting, so any await on it suspends indefinitely.

The fix is to complete `deferred` in every rejection branch: six spots in total, one limiter branch and one "already running" branch in each of the three paths. I'll complete it with ErrorState<Any>(TokenExpiredError.INSTANCE), since that is an error type callers presumably already branch on. A new dedicated "throttled" error is one option, but every consumer would then need to learn about it. Cancelling the deferred is another, but it would surface as a CancellationException, which coroutine code often swallows or treats as its own cancellation. Reusing the existing error keeps consumers unchanged. The cost is that a throttled request looks like an expired token. I should check that callers don't react to that error by firing another auth request immediately, which would just hit the limiter again in a loop.

The running flags are left untouched on these branches, which is correct because this call never set them. Tests should cover two cases for each of the three paths. First, when tryAcquire returns false, the deferred completes with ErrorState holding TokenExpiredError. Second, when the running flag is already true, it completes the same way. In both cases no RequestExecutor request should be issued.